ProfileFragment's profile state (the profile, about text, first and last name, and the avatar and background image URIs) can only be reached from Java through getter and setter methods. Java callers such as the callbacks and presenter around the fragment should be able to read and write these as plain fields, so that code stays simple and direct.

At present profile, aboutText, firstName, lastName, avatarUri and backgroundUri are ordinary Kotlin properties. That means Java sees only getProfile and setProfile style accessors and never the fields, because the backing fields stay private. Java code that works with the fragment, probably the presenter or the read callbacks, wants to use them as fields. Each property has a plain backing field and no custom accessor, and none is lateinit or open, so marking each one @JvmField exposes the field directly and changes nothing on the Kotlin side.

I leave editingBackground alone because it is internal. Declaring the whole class in Java is too heavy a fix for this. Any Java code that calls the old getters or setters has to move to field access, so those call sites still need a look. A related change uses @get:JvmName on currentPage in LeaderboardFragment to rename its getter, which would otherwise be named getCurrentPage, the same name as the function it calls. A compile check of the Java side that reads and writes these fields is the main thing to confirm.